The helpers that override getCommandsOfChannelsOrControllerStateForStatistics_OutChannels each name the parameters differently. In the Lighter120_1m helper they are deviceID, controllerMode, statisticsData, device and commandsByChannel. Other helpers use names such as fragmentTag, modeCode, valuesMap, mChannels or controllerCommandInstances. This makes the overrides hard to compare, and it hides the fact that they all take the same inputs. The Lighter helper should use the same parameter names as its sibling helpers, and its Javadoc should refer to those names. Behaviour must not change: the same rows, in the same order, with the same filtering.

Right now the Lighter120_1m override loops over the keys of statisticsData. It skips null keys, input channels and CH_NUMB_IN_BUTTON, and it skips any key whose value is null or whose channel is not found in channels. For each channel that remains, it builds the channel key from device, the channel and controllerMode, and it looks up the command set in commandsByChannel. If the value is a countdown timer, it appends " (<countdown>)" to the alias. The logic is fine. What varies is the vocabulary: the first parameter is called deviceID, while the Boiler helper already calls it controllerKey, and the other names drift the same way across helpers.

I am settling on the names the sibling helpers are converging on: controllerKey, mode, channels, channelsValues, controller and commands. Boiler110_1m, EnergyFilter110 and Relay8R are being aligned to this same set, so Lighter should match them exactly rather than get its own variant. Renaming the abstract declaration alone would not help, because Java does not require overrides to keep the base class's parameter names. Each override has to be edited on its own. I am not touching the method name or the signature types, so callers and the override relationship stay as they are.

The edit is purely mechanical. I need to rename every use inside the body: the keySet loop and the get call on channelsValues, the createKeyForChannel call with controller and mode, commands.get(channelKey), and the mode argument to getCommandKeyByChannelValue. Local names such as channelKey, channelValue and timedChannelSuffix stay as they are, because they do not clash with any of the new parameter names. The Javadoc also needs its reference to the data map updated so it names channelsValues. The other helpers not covered here probably need the same pass, and I still need to check them.

Since nothing about behaviour changes, existing statistics tests should keep passing untouched. If I add a test, it should pin down the edge cases of this override. Null keys, input channels, the button channel and channels missing from the collection must produce no row. A null value must be skipped. A countdown-timer value must still get its bracketed suffix even when no command matches, in which case the state is just the suffix.